The village collection keeps its villages typed as a path-finding class, so everything that asks it for the nearest village gets the wrong kind of object. The villager AI goals (go to village, door interaction, breeding) need a real village object with its doors, centre and per-tick state. Door candidates should also take their facing from door logic, not from the generic directional-block helper. Callers outside the collection also need a public way to report a villager's position so it gets queued for village detection. Without this, village lookups and village growth around doors do not line up with what the AI expects.

Today the manager keeps `groups` as a list of `PathFinder2`. It ticks each one with the running `ticks` counter. It asks each one for a door via `getDoorAtPosition`, drops the ones where `hasNoDoors` is true, and pushes the world into each through `setWorld`. It measures distance from `getCenter` in `findNearestGroup` and serialises each with `readFromNBT`/`writeToNBT`. New groups are built with `new PathFinder2(this.world)` when no nearby group is found within 32 for a candidate door. All of that is village behaviour, so the element type is simply the wrong class. `getNearestVillage` just forwards to `findNearestGroup` and leaks the same wrong type to every caller.

The need comes from the consumers. The AI goals are switching their fields and locals to `Village2`: `GoToVillageGoal.findDoor`, the lookup in `DoorInteractGoal`, and the `village` field in `BreedGoal`. They will only compile against this manager if `getNearestVillage` returns that type. So I retype the list, every iterator cast, both constructor calls (the world one and the no-argument one used when loading from NBT), and the return types of `findNearestGroup` and `getNearestVillage`. I could leave the list loosely typed and cast at the public boundary, but that keeps the wrong class inside the manager. It would also turn any mismatch into a runtime cast failure instead of a compile error. I'd rather the types say what they hold.

In `addCandidate` the facing comes from `BlockDirectional.getFacingAt`. The positions queued here are doors, and `countMatching` walks along that facing and its opposite to decide which side is inside. So the facing should come from the door's own rule, `BlockDoor.getFacingAt`. A generic directional read probably does not account for how a door stores its orientation across halves or open state. That gives the wrong inside/outside side and skews which villages doors attach to. I still need to confirm that `BlockDoor.getFacingAt` has the same world-and-position signature and returns an `EnumFacing2`.

Other code also needs to feed positions into detection without reaching into the manager's internals. `enqueue` already holds the queueing rule, so I add a thin public method that delegates to it rather than widening `enqueue` itself. That keeps one place that decides whether a position is queued. Anything `enqueue` does, such as skipping duplicates or capping the queue, applies to the new entry point as well. I should check what that behaviour actually is before relying on it.

Edge cases centre on saved data. Loading builds each village with the no-argument constructor and then calls `readFromNBT`. If `Village2` reads and writes different tag names than the old class, existing worlds would lose their villages silently. I need to compare the two serialisers. A freshly loaded village also has no world until `setWorld` runs over the list, so the order of load and world assignment stays as it is. The removal loop relies on `hasNoDoors`, and the door lookup on `getDoorAtPosition`; both must keep the same meaning on the new class.

Tests should pin down a few things. `getNearestVillage` returns the group whose centre is closest to the position. A door candidate creates a new village when none is within range, and joins the existing one when one is. Writing the manager to NBT and reading it back gives the same number of villages with the same doors. A door placed in each orientation produces the expected facing in `addCandidate`. A position passed to the new public method is processed on a later tick just as if it had gone through `enqueue`.